The JSON adapter for TaskCategoryBean builds its errors through a helper imported from `pa.c_2`, calling the unclear methods `x` and `o`. The name says nothing about what is thrown or why, and it does not match the Moshi error utilities other adapters in the project use. The adapter should report an explicit null and a missing required key through Moshi's own error helpers. That makes failures readable, keeps adapters consistent, and drops a dependency on an opaque package.

Today `fromJson` reads "value" and "label" into `taskTypeId` and `taskTypeName`. When the value adapter returns null for a key that is present, it throws `c_2.x(...)`. After `endObject`, if either field was never set, it throws `c_2.o(...)`. Both get the property name, the JSON name and the reader. From those call sites, `x` probably matches Moshi's `Util.unexpectedNull` and `o` probably matches `Util.missingProperty`. I will map them that way, keeping the same arguments and the same places the checks happen. An explicit null still fails at once, and an absent key still fails only after the object is fully read.

I will import `com.squareup.moshi.internal.Util` under its plain name rather than an alias. Sibling adapters such as MineInfoBean, CourseTypeBean and HelloInfoBean get the same swap. CheckInActInfoBean and MultiOrderBean drop their `JsonErrors` and `JsonAdapterUtil` aliases, so every adapter reads the same way. `Util` is internal to Moshi, so it is worth checking that the Moshi version in use still exposes both methods with this signature. A test should check two cases. First, `{"value": null, "label": "x"}` throws a JsonDataException naming taskTypeId and "value". Second, an object without "label" throws only after it is fully read, with a message naming taskTypeName and "label". It should also confirm that a valid payload still builds the bean.